The helper in app.screens that wraps a navigation controller and a numeric tag into a NavigationRouter is named InAppBannerComposables. That name has nothing to do with navigation, and it reads like the separate in-app banner refresh code. It should get a name that says what it does, with the same behaviour at every call site.

Right now InAppBannerComposables(navController, tag) just returns NavigationRouter(RouteController(navController), tag). The nav graph uses it for the home screen with tags 24, 0 and 4, and for the admin screen with tag 23. The name suggests banner UI, which makes the wiring hard to follow. It also collides in spirit with InAppBannerComposables.refresh, which MainActivity calls on price updates. That refresh call is probably a different symbol, so I leave it alone.

I'm renaming the function itself rather than adding an alias. An alias would keep the misleading name alive. The function lives in app.screens, so the import here changes, and so do the callers in NavContentLambda, RouteContentLambda and ScreenContentLambda, along with their header comments. Every tag value has to stay exactly as it is, because the tag picks the route. A check should confirm the build compiles and that each screen's callbacks still navigate to the same destinations as before.